In the real-time news list, newly prepended headlines are trimmed so only three items stay. The kept list is still a view backed by the longer one, so the hidden older items stay in memory. Later updates can also break when the list is next changed. Trimming should leave a standalone list of just the kept items.

In addNewestNews, the adapter prepends the incoming items to newsBeans, notifies that range, then reassigns newsBeans to newsBeans.subList(0, min(3, size)). A subList is only a view over the backing list. So every call stacks another view on top of the previous one, and the dropped items stay reachable through the hidden parent. Worse, the next call does addAll(0, ...) on that view, which changes the parent's structure through the view. Any other code still holding an older reference, or touching the parent, can then hit a ConcurrentModificationException, and the view chain keeps growing.

I'll copy the sublist into a fresh ArrayList, so newsBeans owns only the kept items. An alternative is removing the tail of the existing list in place, but copying makes the intent clearest and matches the comment. I need to update the comment, since it describes the old view behaviour. Two cases matter: fewer than three items in total, which min() already handles, and an empty incoming list. A test should call addNewestNews several times in a row and check there is no exception, the size stays at most three, and the newest items come first.